The academia base-info screen crashes when an activity has no status data, because the applicant count is read from the status without a guard. The screen should still open and show "报名人数:0" in that case. Separately, an address with a missing detail part should fall back to "未知" rather than showing partial or placeholder text.

Right now `academia.getStatus().getApplyNum()` is read directly, and a comment claims status must be non-null here. It isn't guaranteed: a record without a status leads to a null dereference, and the whole fragment fails. The nearby fields, like sponsor and address, already sit in try/catch blocks with a default value. So I'll follow that same pattern: start `num` at 0 and wrap the read in a try that ignores failures. That is more consistent with the file than a single null check, and it also covers a null nested value. I'll remove the outdated comment.

For the address, the comment says any missing part should give "未知". But concatenating a null `getDetail()` doesn't throw; it produces the text "null". Wrapping it in `Objects.requireNonNull` makes it throw, so the existing catch applies the fallback. A test should remove "status" from a record and check that the fee label still renders and that the count reads "报名人数:0".